The four-argument `inflate` factory on `LayoutPictureEditerBinding`, and the matching factories on the other binding classes, casts the result of a call that already has an explicit type argument. The cast is redundant, clutters the code and triggers lint warnings. It should go, with behaviour kept identical.

Right now `LayoutPictureEditerBinding.inflate(inflater, root, attachToRoot, bindingComponent)` calls `DataBindingUtil.<LayoutPictureEditerBinding>inflate(...)` with `com.obrevo.guest.R.layout.layout_picture_editer`, then casts the result to `LayoutPictureEditerBinding`. The explicit type witness already makes the generic method return that type, so the cast does nothing at compile time and adds no runtime check. I'm dropping the cast and keeping the explicit type argument. That keeps the call readable and fixes the return type without relying on inference from the return context. I also considered removing the witness, but that isn't needed.

The same pattern shows up in the other binding classes I'm touching, such as `LayoutDownloadBinding` and the `ItemPlan*` and `ItemInspection*` bindings, so I'll clean them together to stay consistent. Other binding classes probably have the same cast and still need checking. No test is really needed beyond compiling the project and confirming the inflate factories still return the right binding type.